The sprite renderer's parameter names describe the wrong things. In PackedFrame.paint, the argument that picks which colour table to use is called `orientation`, but it actually selects a palette. In SpriteData.draw, the two trailing arguments are called `width` and `height`, but they are forwarded unchanged as the palette selector and the effect value. Anyone reading or calling these methods is misled about what to pass, for example passing a flip or size value where a palette index is expected. I want the names to match what the values really control. Rendering behaviour must not change.

PackedFrame.paint takes a parameter currently called `orientation`. It only uses it as the first index into `palettes`, in the leading-nibble case, in both nibble reads inside the main loop, and in the trailing-nibble case. It never uses it to flip or rotate anything. Flipping is handled separately by the bits in `frameInfo` and the `transform` variable. So the name is wrong, and it should be `palette`. SpriteData.draw has the same problem: its last two arguments are named `width` and `height`, but it passes them straight through to `renderer.paint` in the positions that mean palette and effect. That makes the call chain read as if a size were picking a colour table.

This is a pure rename. I will rename the parameter in PackedFrame.paint and update all four `palettes[...]` lookups, since missing one would fail to compile. In SpriteData.draw I will rename the two trailing parameters to `palette` and `effect` and update the forwarding call to match. I considered changing the argument order or adding a wrapper. I rejected both because callers would then need to change, and the goal here is readability only. Argument order and types stay the same, so existing callers should still compile and behave identically. I will still check the places that call draw and paint to confirm they really pass a palette index there and not a real width, because wrong values at a call site would now be easier to spot.

No logic changes, so there is no new edge case. Any out-of-range palette index behaves exactly as before. A useful test would render a frame with two different palette indices and check that the output pixels come from the matching palette rows. That pins down the meaning the new names claim.